The listener callbacks in ExploreFragment use meaningless parameter names, and the swipe handler compares against a bare -1. That makes the swipe, seek bar and radio group code harder to read and review. The swipe direction is called i1, the seek bar progress is i with a flag b, and the checked radio id is i. I want these callbacks to read clearly, with descriptive parameter names and the framework's named sentinel instead of a magic number. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onSwiped takes (viewHolder, i1). It reads getAdapterPosition() and branches on i1 == ItemTouchHelper.RIGHT or LEFT. Inside each branch it checks position != -1 before indexing mList, reading _id, and, on LEFT, calling likeDislikeEvent("DISLIKE", ...) and removing the row. onProgressChanged(seekBar, i, b) sets maxDistance to i + 10. onCheckedChanged(radioGroup, i) switches on i to set sortState. None of these names say what the values are. The -1 already has a comment explaining it, which shows the literal alone isn't self-explanatory.

My plan is to rename the parameters to direction, progress/fromUser and checkedId, matching the framework's own signatures. I'll replace -1 with RecyclerView.NO_POSITION, which is the constant getAdapterPosition() returns for an unbound holder, and its value is -1. Parameter names in Java overrides aren't part of the signature, so nothing else in the project needs to change and the @Override contracts stay as they are. I'm keeping the existing comments: the one about -1 still explains why NO_POSITION must not index mList, and the offset comment still matches progress + 10. I'm not touching the duplicated RIGHT/LEFT logic or the binding.rvRecycler null checks here. That would be a behaviour-adjacent refactor and goes beyond a naming pass.

Edge cases are unchanged because the constant's value is identical. A test only needs to confirm that behaviour is preserved. A swipe on a holder with NO_POSITION must leave mList untouched. A left swipe must still remove the item and send DISLIKE with its id. Seek bar progress 30 must still show "40 miles". Selecting tvHighToLow must still set sortState to 1.